The related-products adapter and the tool dashboard call Picasso, ContextCompat and the ViewHolder position through single-letter methods such as `a`, `c` and `e`. These do not match the libraries' public API, so the code is hard to read and will not build against the real libraries. The calls should use the libraries' named public methods, with behaviour left as it is.

In RelatedProductsAdapter's view holder, loadImage turns an empty URL into null and then chains Picasso through `a` calls for the context, the URL, the placeholder and the target view. onItemClick passes `products.get(e())` to the click listener and then calls notifyDataSetChanged. The meaning of `a` and `e` is unclear from the names alone, but the arguments make the intent clear: `with(context)`, `load(url)`, `placeholder(R.drawable.tool_placeholder)`, `into(imageView)`, and the holder's `getAdapterPosition()`. I map each call to that named method and keep the argument order, the null handling and the notify call as they are.

The same pattern shows up in ToolDashboardActivity, where both Picasso branches are affected and `ContextCompat.c` becomes `getColor` for the Find Me button colours. I still need to check the other files for leftover single-letter calls. A test should confirm that a null or empty URL still shows the placeholder, and that a click reports the product at the tapped position.